When I draw a stroke over the card on the drawing screen and press save, the saved image does not reliably hold the stroke. Strokes drawn on the card should end up in the saved bitmap and leave the card behind them out, so that saving keeps what the user drew.

The view draws committed strokes through drawCanvas into backgroundBitmap and the stroke in progress through previewCanvas into layerBitmap. Those bitmaps and canvases have to match the view's real size before any touch arrives. I can't see them being sized from the laid-out dimensions today. I'd probably find them sized elsewhere, or not at all, before the view has a width, so strokes miss the saved layer. The natural hook is onSizeChanged. There I create both ARGB_8888 bitmaps at w by h and wrap each in its canvas. I skip zero or negative sizes, because createBitmap rejects them. Recreating on a resize discards what is already drawn. I still need to check whether the stroke history is replayed after that, or whether a resize mid-drawing matters at all.

Any other place that creates these bitmaps also needs a look so the two don't fight. The test should lay out a card, run a horizontal stroke through touch events, and press btnSave. It then checks that the saved bitmap has more than 200 non-transparent pixels but fewer than half of all pixels, which shows the card was left out, and that the activity finishes.